When a user turns on the swipe gesture during the intro, the edge slider appears, but only for that run. The next time the clipboard service starts, the slider is gone, as if the user had never chosen it. The choice made in the intro should be remembered like any other "sidebar on" setting, so the slider comes back on every later start without the user having to enable it again.

Right now, when ClipboardControllerService receives a start intent with enableSwipeGesture set, it creates a SliderView if there is none yet and puts the slider on screen. It never records that the sidebar is on. The service's own startup path probably decides whether to attach the slider from the ENABLE_SIDEBAR preference. So a slider turned on from the intro is never written down, and it does not come back after a restart. Any settings screen that reads the same preference would probably also show it as off, which is worth a check.

I plan to store ENABLE_SIDEBAR as true inside the enableSwipeGesture branch, through AppUtils.getPreferences(), just before the slider is created and attached. I could instead have the intro write the preference before it starts the service. Putting it in the service means any caller that sends the extra gets a lasting result, and the slider and the stored flag can't drift apart. On a later start the slider gets attached again from onCreate, so I need to confirm that a second attach does not stack a duplicate view.

The intro test already checks that the started intent names the service and carries enableSwipeGesture. I'll take it further. It will allow overlays with ShadowSettings.setCanDrawOverlays(true), because without overlay permission the slider cannot appear. Then it builds the service from that same intent, runs create and startCommand, and idles the main looper. Finally it asserts two things: the shadow WindowManager holds a visible view whose class name ends in SliderImageView, and ENABLE_SIDEBAR reads true. That covers both the visible result and the saved setting.